The shared content lambdas in RowComposables and its sibling holder classes come back typed as SuspendFunction2, wrapped in the unclear AutofillHost. They should be ordinary Compose composable lambdas with plain two-argument function types, so callers can pass them wherever Compose expects content.

Right now RowComposables builds a ComposeLambda3 body with index 15 in its static initializer. It wraps that body in AutofillHost along with the key -1278151147 and a false flag, stores the result in a SuspendFunction2 field, and getLambda1 returns that same instance every time. The wrapper's name says nothing about what it is, and the suspend-typed field misdescribes a composable lambda. I'll construct the Compose runtime's ComposableLambdaImpl instead, which takes key, then flag, then body. The field and getter become kotlin's Function2.

The key and the body index must stay exactly as they are, because the key identifies the lambda to the runtime. The other holders in the package need the same edit, including ImageComposables and ListComposables, which also hold ContentFunction3 fields. Callers that expect SuspendFunction2 probably need a look. A test should check that getLambda1 returns the same object on every call and that invoking it runs the body.